The favorite-kind adapter in the owner editor dialog has a typed accessor named `getItem2`, which says nothing about what it returns. Callers reading the code cannot tell it yields a `ChargeKind`. I want a descriptive name so the adapter's API is clear at every call site.

Right now `FavoriteKindAdapter` exposes `getItem2(int position)`, which returns `items.get(position)` as a `ChargeKind`. It exists because the `BaseAdapter` override `getItem` must return `Object`, and callers need the typed value. The `2` suffix only tells them it is not the override. I'll rename it to `getKind`, which matches its return type and the local variable `kind` in `getView`. I could instead use a covariant return type on `getItem` and drop the second method. That would change the override's signature, though, and I prefer a plain rename with no change in behavior.

Inside the file, `getItem` delegates to the renamed method, and `getView` calls it. Other classes probably call `getItem2` too, maybe the dialog that owns this adapter, so I need to search the project and update them. A compile is the main check. If tests exist, they should confirm that `getKind` and `getItem` return the same element for a given position.